The view-model creation extras in MindfulNudgeAppPickerFragment put the empty default-args Bundle under a project-local key. Code that reads the standard lifecycle default-args key would miss it. Screens across the app should use the standard key so saved-state-aware view models get consistent arguments.

Today the fragment's creation-extras override copies the superclass extras into a MutableCreationExtras. It then stores a new empty Bundle through a `put` call under CreationExtrasKey.DEFAULT_ARGS. That key is project-local, and it is unclear whether it matches the androidx lifecycle key. The androidx saved-state machinery probably looks up default arguments only under SavedStateHandleSupport.DEFAULT_ARGS_KEY. If so, this Bundle never reaches a SavedStateHandle.

The same pattern shows up in several activities and fragments. Some use differently named local keys (SAVED_STATE_KEY, ARGUMENTS, BUNDLE_KEY, an unclear `c`) and different builder types. So I'm moving them all onto the androidx key and using MutableCreationExtras.set, rather than keeping any local alias. This fragment needs the SavedStateHandleSupport import. The override still layers one empty Bundle over the inherited extras and changes nothing else. I still need to check whether any remaining code uses CreationExtrasKey. A test should check that the returned extras give an empty Bundle for DEFAULT_ARGS_KEY and keep the other entries inherited from super.